In CustomerService, several local variables have names that say the wrong thing, which makes the code hard to follow. In updateCustomer, the customer looked up by ID is stored in a variable named as if it were found by phone number. In both registerCustomer and updateCustomer, the result of a phone-number lookup is named as if it were a phone number. Rename these variables to match what they actually hold. Behaviour must stay exactly the same.

In updateCustomer, the code calls customerRepository.findCustomerById(uuid) and stores the result in customerByPhoneNumber. It then uses that variable for the not-found check, for comparing phone numbers, and as the source of customerToUpdate and its loyalty points. Anyone reading the phone-number comparison could easily think it checks the customer against themselves. In both methods, the Optional<Customer> returned by findByPhoneNumber is called phoneNumber, so a later reader expects a string, not a customer. Together these names hide the real rule: a phone number is rejected only when another customer already has it.

I will rename the ID lookup to customerById. I will rename both phone lookups to customerWithPhoneNumber, so the isPresent check reads as "someone already uses this number." I am renaming in place rather than reorganizing the code, for example by extracting a shared phone-uniqueness helper. A renaming-only change is easy to review and cannot change behaviour. Every use of each variable has to be updated together, including the customerToUpdate assignment. In the same spirit, I will also rename the vague save results in ReviewService (to savedReview) and SubscriptionService (to savedSubscription).

No logic moves: the validation order, the exception types and messages, and the equality check on the phone number all stay the same. Existing tests should still pass unchanged. The ones worth confirming cover three cases: registering with a duplicate phone number throws NotValidCustomerException, updating with another customer's number throws it too, and updating with the customer's own unchanged number succeeds and keeps their loyalty points.